The adapter's layout helper is set up through vlayout classes and setters with single-letter names (`n`, `i`, `j`, `h`, `e`, `c`). It is impossible to tell which margins, column count, gap or background colour each call sets. We want this code, like the other decoration builders and adapters, to use readable vlayout helper types and setter names with unchanged behaviour. Then the spacing and colour logic can be maintained and reviewed.

Right now `onCreateLayoutHelper` builds an `n` from `com.alibaba.android.vlayout.a`. It passes `edgeSpace` to `i` and `j`, `spanCount` to `h`, and `gutter` to `e`. It calls `c` with the decoration's background colour, but only when `decoration` is non-null. Nothing in the names says what these do. The surrounding comment says "grid helper", and sibling code uses the same `n` for the two-column waterfall. From that I read `n` as the staggered grid helper, `i`/`j` as left/right padding, `h` as the lane count, `e` as the horizontal gap, and `c` as the background colour.

I plan to switch to `StaggeredGridLayoutHelper` and call `setPaddingLeft`, `setPaddingRight`, `setLane`, `setHGap` and `setBgColor`. The null check on `decoration` stays as it is. I could just add comments to the letter calls, but the other builders and adapters (the coupon, pre-sale and single-row title helpers) are moving to the named API in the same sweep. The imports should match across files. A check should confirm that the padding, lane count, horizontal gap, and the background colour (set only when a decoration exists) all come out as before.